On the saved-text screen, the toolbar's back and delete-selection buttons do nothing when tapped. Deleting a single entry can remove the wrong saved text, or none at all. Choosing to edit an entry should open the translator in edit mode with that entry loaded. All three should work, because people use this screen to review, tidy and correct their saved translations.

In `onClick` I match `R.id.b_back` and `R.id.delete`, but the toolbar's views are `ivBack`, `deleteSelection` and `select_all`. Back and delete-selection never reach a branch, so only select-all works. I'll switch the two cases to the toolbar's ids. The back press still goes through `onBackPressedDispatcher`, so the base class's `canGoBack` callback decides whether the screen closes. `deleteItem` passes the adapter position to `viewModel.deleteText`. That function takes the row id, so the wrong row is deleted, or none. I'll pass `items[position].id`. This depends on `items` being in the same order as the adapter, which probably holds if both come from `savedTexts`. The confirm callback reads `items` when the dialog is confirmed, so it's worth checking that a refresh can't shift the list while the dialog is open.

For editing, I send the flag under a key that the shared keys object doesn't provide. I'll use its edit-mode key, and I need to confirm that `AutoTranslateActivity` reads that same key along with the "model" JSON. Tests should check three things: back closes the screen, deleting removes the entry with the matching id, and the edit intent carries the edit-mode flag set to true.